When a PDF export fails, several places close the save/share loading bar as failed and show the error alert, each with its own copy of the same UI-thread code. This should be one shared failure path, so every export failure behaves identically and later fixes happen in one place.

Today the render-task catch in PdfExportTask, the later export catch in PdfExportTask, and the catch in the Kotlin PdfOverlayRenderTask each log the error. Each then posts a runnable to the UI thread. That runnable calls ea.appController.closeSaveShareLoadingBar(false) on the web view and shows DocScannerUtils2.showAlert with ErrorLogger.getErrorMessage(e). The copies are identical apart from the Java/Kotlin syntax, so they can drift apart. I'll add a static onExportFailed(activity, e) to PdfUtils3. PdfUtils3 already holds the editor's saved-ending helper onSavedIntoApp, so a failed ending fits there too.

Logging stays at each call site, so behaviour is unchanged and the helper does only the UI work. Because it wraps its work in runOnUiThread, callers on background threads or coroutines stay correct, and so does the Kotlin caller, which still returns null afterwards. A test should check that a thrown render error closes the bar with false and shows the error message, once and on the UI thread.